Several names in the game code describe something other than what they hold. The map lookup that finds the closed exit is called as if it found the player, and the blast's step count is called a map index. Tests that read these names are misleading. The names should match what the values mean, so the tests read correctly.

In StageDataTest the exit check calls world.map.findPlayer(), but the lookup returns the object index of the still-closed exit. The blast check compares the blown block's column 6 against world.mapIndex + 1. In GameScreen the comment on that field calls it the current level's map, but it holds the number of steps the blast lasts, default 9, so "mapIndex" is wrong. I am renaming throughout: findPlayer becomes findClosedExit, mapIndex becomes blastSteps, and related misnamed fields change too, such as rushing to enemiesFrozen, maxTime to fuseLength and freezeOn to wallPassOn. I am renaming rather than adding new aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That includes PlayerTest, GuideTest and the game classes that read these names, and the remaining call sites still need a look. The tests should keep their assertions exactly as they are: the closed exit is found on every stage except 17 and 44, and a blasted block's counter ends at blastSteps + 1. That shows the behaviour is unchanged and only the names differ.